The hotel check-in/check-out time test in HotelJobsTest can pass when the wrong thing is on screen. It waits until the text "Check-in time" or "Check-out time" shows up anywhere, and that text probably also appears as a row label on the hotel variant form behind the picker. The test should confirm that the picker itself has opened with the right title before it taps a time. Otherwise a regression in the picker's title would go unnoticed.

Right now the await after tapping hotelVariantCheckInTimeContainer looks for three things: textShown("Check-in time"), HotelVariantDetailsFragment present in shown(host), and the last row of sortTypeRecyclerView reading "14:00". The check-out step has the same shape, with "Check-out time" and a first row of "12:00". The trouble is textShown, which probably searches every visible text. The containers I tap are likely labelled with those same words, so that part of the condition may already be true before the picker opens. In that case the only real evidence that the right dialog is up comes from the time rows, and the title is never checked at all.

My fix is to read the picker's title view directly, view<TextView>(R.id.titleView), and compare its text exactly to "Check-in time" or "Check-out time". The other conditions stay as they are. I prefer this to narrowing textShown or adding a negative check, because it targets exactly the widget whose content I care about. I still need to confirm that titleView resolves to the picker's title and not to some other view with that id elsewhere in the hierarchy. Since await retries, a view lookup that briefly fails or lags while the dialog is still opening should just resolve on a later poll. Nothing else needs to change. The test should pin down that each picker opens with its own exact title.